CourseFragment no longer builds because the project is moving off the old Android support libraries onto AndroidX. Several classes have also moved: the banner bean has changed package, and MainActivity is no longer where this fragment expects it. The fragment also opens ShowThemeListActivity by casting its host to MainActivity, so it breaks as soon as it is hosted anywhere else. It should compile against the new layout and open that screen with the same "pass_object" extra no matter which activity hosts it.

Right now CourseFragment imports Fragment, Nullable, ButtonBarLayout, the RecyclerView layout managers and Toolbar from the android.support packages. When a theme item is clicked, it casts getActivity() to MainActivity and calls openActivity(ShowThemeListActivity.class, bundle), passing the item under "pass_object". The move to AndroidX breaks the support imports. MainActivity is being relocated, and the sibling fragments suggest it goes under an app package. CouserBanner now lives in net.teldato.mobile.bean instead of beans. So the file fails to resolve on several fronts at once.

The support imports get swapped for their androidx equivalents: annotation, fragment.app, appcompat.widget and recyclerview.widget. For the navigation, I could simply re-point the MainActivity import at its new package, but that keeps the fragment tied to one host activity and throws ClassCastException anywhere else. Instead I'm routing the call through a static helper, Utils.openActivity, which takes the activity, target class and bundle. The other fragments switching over at the same time, CourseFragmentNew, ApplyVideoFragment and CourseTaskFragment, all follow that same pattern, so they stay consistent. The helper presumably builds an Intent with the bundle as extras and starts it. I still need to confirm that it matches what MainActivity.openActivity did, including any transition or flags, and how it copes with a null activity after the fragment detaches.

The Serializable cast on the adapter item stays as it is. The CouserBanner import changes to the bean package, and any other beans that moved need checking across the project. A test should click an item in the course theme list and assert that ShowThemeListActivity starts with the clicked item under "pass_object". It should also check that this works when the fragment sits in a host other than MainActivity.